The input section no longer compiles against the renamed display types. The makeup artist display class and the toolbar state variants have been renamed in shared code, and this screen still uses the old names. It needs to build and behave exactly as it does now.

InputSection builds an AgentMakeupDisplay by mapping each raw artist into a MakeupArtistDisplay carrying the id, the validated avatar URL (or an empty string) and the name. It also decides whether single-image editing is active by checking the canvas state's toolbar value against ToolbarState.SingleToolbarState. Those names are changing across the module. The artist display becomes AgentMakeupArtistDisplay, which ItemClickHandler and MakeupArtistBar will also take. The toolbar variants become ToolbarState.Single and Global, which CanvasButtonStateUseCase now emits. This file has to follow, or it won't compile.

The fix is a straight rename with no change in logic. The artist mapping keeps the same arguments in the same order. I also need to read the property through its current spelling, operationBtnUIState. The old operationBtnUiState casing no longer matches, so I'll confirm it against the canvas UI state class. Since MakeupArtistBar consumes the list built here, the types have to line up end to end. A build is the main check. A test could also confirm that isSingleImageEditing is true exactly when the toolbar state is Single.